CourseQa overrides equals but has no matching hashCode, so two questions that compare equal can produce different hash codes. That breaks use in hash-based collections such as HashSet or HashMap keys. Equal CourseQa objects should hash consistently.

CourseQa is a Parcelable model with an equals method ending just above the class's closing brace, but it inherits Object.hashCode. That breaks the equals/hashCode contract: equal instances fall into different buckets, so deduplicating questions in a set or looking them up in a map silently fails. I'll add a hashCode using the usual prime-31 accumulation over the same fields. The fields are ctime, id, qst_collect_count, qst_comment_count, qst_description, qst_help_count, qst_title, recommend, uid, uname and userface. I still need to confirm that equals compares exactly this set, since hashing any field equals ignores would break the contract.

The int fields go in directly. The reference fields get a null check that contributes 0, matching the null handling equals probably uses. A hand-written method keeps the style of the existing equals, so I'm not reaching for Objects.hash. A test should build two instances with identical fields, including some null strings, and assert that they are equal and have equal hash codes. It should also check that one copy placed in a HashSet is found by contains with the other copy.